Paged quotation list responses report correct totals but wrong navigation data: next/previous flags, first/last page and the page-number strip don't match the real page position. The result should describe the actual page so clients can page through correctly.

Today the method builds an empty PageInfo, sets the DTO list, and copies pages, pageNum and the other totals from qmdList by hand. The navigation data that PageInfo normally derives in its constructor stays at defaults, because the empty constructor computes nothing. That probably includes the previous/next flags, first/last markers and navigatepageNums. The comment above it only explains the totals, so it is misleading too. All but one of the other services have the same problem in a different form: they build PageInfo from the plain mapped list, which describes one page holding just those rows.

Setting every navigation field by hand would be fragile. Instead I'll construct PageInfo from qmdList, which is the Page itself, so it calculates everything from the real page, and then replace its list with metaSupplierDtoList. The row type differs from the DTO type, so the constructor call has to be raw and unchecked. The converted list has one DTO per row, so size-related values still agree. The existing setters become redundant but stay harmless. I'll rewrite the comment to say this.

A test should fetch a middle page, the last page and an empty result, and check the navigation flags, the page numbers and the total.